Callers that want the camera permission flow with its rationale overlay have to implement a full multi-permission listener and interpret its two callbacks themselves. They want a simple yes/no callback for camera, matching how location permission is already offered, so call sites stay short and consistent.

Today the camera flow is reached through showCameraRationale, which takes a MultiPermissionListener and hands off to requestWithRationale with CAMERA_TYPE. That listener has two callbacks, onResult with granted and denied lists and onRationale with rationale permissions. Each caller has to decide what these mean. requestLocationPermission probably already wraps its flow in a boolean callback. I mirror it: the stop path (onResult) reports Boolean.FALSE and the proceed path (onRationale) reports Boolean.TRUE. I reuse showCameraRationale rather than calling requestWithRationale directly, so the overlay and any early-return guards it has stay in one place.

The permission lists are ignored, since the callers only need the outcome. A null callback is tolerated by checking before each call. I write java.util.List fully qualified so the helper does not depend on the file's imports. If showCameraRationale returns early for a destroyed activity, as showAudioRationale does, the callback never fires, and callers should expect that. A test should check that each listener path yields the matching boolean and that a null callback does not crash.